AspectRatioImageView reads its styled attributes by bare numeric positions (0, 1, 2, 3). This only works while the declared attribute order happens to match those numbers, which is fragile and hard to read. The view should read each attribute by its declared name, so that reordering or adding attributes in the styleable never silently swaps values.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads the values by literal index. Index 0 is the aspectFit bit set, masked with 0x01 for useWidthRatio and 0x02 for useHeightRatio. Index 2 is the ratioParent resource id, defaulting to -1 for no ancestor cap. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. These positions depend on how the generated styleable array is ordered, which is probably alphabetical. A new attribute or a rename would shift them, and heightRatio could then quietly read widthRatio's value. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this, so I'll use them and keep the defaults and bit masks as they are.

The comment that calls it "attribute 0" should name aspectFit instead. The rest of the codebase is moving the same way, swapping magic numbers for named constants like Build.VERSION_CODES and Intent actions. A test should inflate the view with distinct widthRatio, heightRatio, aspectFit and ratioParent values and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.